When a folder opens, the page of apps being shown is redrawn on every frame as the folder grows. It should draw from a hardware layer only while the folder opens. Once open, it should go back to drawing normally, so it stays live and does not hold a layer.

Today the opening sequence puts a hardware layer on the Folder itself and on mFolderIcon, then runs a ValueAnimator with Folder$16 as the update listener and Folder$10 as the end listener. The CellLayout that is on screen gets no layer, so its many children redraw on every frame of the grow. I plan to take that page from mFolderPagedView.getCurrentCellLayout(), keep it in mContent, and give it LAYER_TYPE_HARDWARE before the animator starts. The layer should then be dropped when the open completes, not kept afterwards.

To drop it, I set mOnOpenComplete to a callback that runs Folder$9 with case 0 (which, by its intent, clears the layer) and then clears mContent. I still need to check that the open-completion path actually calls mOnOpenComplete. If there is no current page, I skip the layer and leave the callback null. A test should open a folder, assert the shown page is LAYER_TYPE_HARDWARE right away, and assert it is LAYER_TYPE_NONE after the looper runs past the animation.